The commendations list presenter is very hard to read and maintain. Its Rx pipeline and date handling call the ThreeTen and RxJava APIs through short, unclear names such as `.b`, `.e`, `.f`, `org.threeten.bp.g` and `p`. Working out what it does takes guesswork. The click handler also repeats, by hand, the logic for finding the start of a day in the system time zone.

The presenter should read in terms of the libraries' public names. Loading items and opening a conversation must behave exactly as they do now. That includes days whose midnight falls in a daylight-saving gap.

Loading works like this. `service.getCommendations(itemId, 20)` returns a single list. The code expands it into an observable of entries, maps each one through `toListItem`, collects them back into a list, and turns that list into a single. It then applies `scheduler.singleTransformer` and subscribes a `SingleSubscriber` that calls `view.showItems`. Every step hides behind a one-letter method name. I want the same chain spelled as flatMapObservable, map, toList, toSingle, compose and subscribe. The page size of 20 and the subscriber body stay as they are.

`onItemClicked` does more work than it needs to. It takes the system default zone and null-checks it. It builds a local date-time from `item.date` and a time constant, which is probably midnight. If the zone is not a plain offset, it asks the zone rules for a transition at that local time, and if that transition is a gap it moves to the time after the gap. Only then does it build the zoned date-time. That is exactly what `LocalDate.atStartOfDay(ZoneId)` does. So I would rather call it than keep a hand-written copy whose type checks and transition handling are hard to verify. The result still goes into `PraisesConversationInItem` unchanged.

The edge case that matters is a zone whose daylight-saving change happens at midnight. There the start of the day has to land on the first valid instant after the gap, not on a time that does not exist. A test should fix a date and a zone with a midnight gap and check the resulting time and offset. It should also check an ordinary date in a fixed-offset zone. The ThreeTen imports shrink to `ZonedDateTime`. Other presenters and managers that use the same unclear Rx names probably need the same treatment.